On the registration screen, some failure paths leave the circular progress dialog spinning forever. This happens when the area data response has no usable body, when that data fails to parse, or when the register call returns no body. The user is stuck with no feedback. Every failure should close the spinner and report failure, or offer a retry. Leading and trailing spaces in the entered name should not be sent to the server.

Right now the area-loading callback only handles the success branch. It populates the data, then calls onLoadedDataArea.loadSuccess(true). If the response check fails, nothing happens. If decoding throws UnsupportedEncodingException or JSONException, the code only prints the stack trace. In both cases the progress dialog stays open and the caller is never told the load failed. The second callback has a similar hole: its success path dismisses the dialog but its catch block does not. In the register call, a null response or null body does nothing, so the spinner never closes there either.

The fix is to handle each of these paths explicitly rather than reworking the flow. For area loading, an else branch and the catch block both call Helpers.dismissCircleProgressDialog() and then loadSuccess(false), so whatever listens to onLoadedDataArea can react. The other catch block just dismisses the dialog. For register, a missing body dismisses the dialog and calls showRetryLoginDialog(), which reuses the existing retry prompt instead of adding a new UI. The name is trimmed before sending so accidental whitespace doesn't end up in the account name. The listener behind onLoadedDataArea probably needs a look to make sure it copes with false. Tests should check that the dialog is dismissed and failure is reported for a null body and for malformed JSON, and that a padded name is sent trimmed.